The video store tests each write the same store file inline: the sets Dance (Spin, Hug) and Fun (Jump), as a cloud download leaves it. VideoStoreTest and VideoGroupScreenTest each carry their own copy of that JSON, along with the file-writing imports and the repository lookup. If the store's shape changes, every copy has to be edited, and the copies can drift apart. The tests should describe this fixture once and share it.

Right now the test for the store's rows and card, theStoreFilesSetsAreRowsAndACardOpensTheCreateScreen, gets the store file from MivoViaRepository.getInstance().getMivoViaFile().getValue(). It then writes a JSON literal there with Files.write as UTF-8. VideoGroupScreenTest does the same thing, character for character, before it opens NewMivoViaListActivity with KEY_INDEX 1. The duplication is the whole problem. Both tests read the same two sets, and the assertions in each depend on those titles and style counts.

The flow tests already have FlowWait, a package-private helper that holds shared waits and the photo file. A static writeVideoStore() there, in the same package, fits better than a new helper class. It keeps `throws Exception` so the call sites don't change. I'm also folding the signature-check SecurityManager dance into FlowWait as exitOf(Runnable). That piece returns "exit N" or null, and the main screen, image-to-image and save tests can drop their copies and their `fail` calls. This test only needs the store writer.

With the body moved, this file no longer needs File, StandardCharsets, Files or MivoViaRepository, so those imports go. The JSON has to stay byte-for-byte the same, because the row and card assertions further down depend on the Dance and Fun sets and their styles. The test itself should keep pinning what it pinned before: the store file's sets become rows, and a card opens MivoViaCreateActivity. After the switch, both store tests should pass unchanged.